The small-banner custom-template ad view refers to the Google Mobile Ads SDK through short, opaque names such as e_2, c_2, l_2, d_2 and f_2, and through single-letter methods like c, d, b, e, f, k, m, n, q and s0. It is very hard to read or maintain, and it does not line up with the SDK's documented API. I want the view written against the SDK's public native custom-format ad, loader, listener, request and options classes and methods. Loading, binding, clicks, impressions and the events it dispatches must behave exactly as they do now.

Right now the view holds its loaded ad as an e_2. It reads fields with ad.c("Title"), ad.c("URL") and ad.d("Cover").a(), records an impression with ad.b() and forwards clicks with e("URL"). The loader is built from l8.e_2.a_2 with b(...) for the template callback and e(...) for options. The listener is an anonymous c_2 overriding f, k, m, n, q and s0, and the request comes from f_2.a_2().c(). The behaviour around these calls is what I need to keep: the events the view dispatches, the hide on a failed load, marking the view loaded inside the load callback, and the second adLoaded guard before loadAd.

The only issue is naming. None of these identifiers says what it does, so a reader has to work out by position that c is a text getter or that k is the failure callback. The SDK already offers named equivalents: NativeCustomFormatAd with getText, getImage, recordImpression and performClick; AdLoader.Builder with forCustomFormatAd, withNativeAdOptions, withAdListener and build; AdListener's onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded, onAdOpened and onAdClicked; and AdRequest.Builder().build(). I am mapping each call to its public counterpart one for one.

I am deliberately not restructuring anything while doing this. I could swap the literal 1 in setAdChoicesPlacement for a named constant. I could also fold the repeated getText("Title") calls in bindAd and sendEvent into one local, or tidy the when blocks. Each of those is a separate change, though, and keeping this purely a rename means any difference in behaviour points straight at a mismapped method, not at a refactor. So the option value stays 1, and the Cover null check before getImage("Cover").getDrawable() keeps its current shape.

The mappings I need to get exactly right are the listener overrides and the click paths. f maps to onAdClosed, k to onAdFailedToLoad, m to onAdImpression, n to onAdLoaded, q to onAdOpened and s0 to onAdClicked. Each must still call super and then dispatch the same event string. The failure branch must still set the view to GONE, and onAdLoaded must still call setAdLoaded(ad, true) before showing the view. In handleClick, e("URL") becomes performClick("URL"). In openWebUrl, the text lookup on the content key becomes getText(content). onNativeAdLoaded keeps its nullable parameter, so a null ad still skips binding but still sends onUnifiedNativeAdLoaded.

The same opaque types appear in the other template views and in the fragment that loads an AdManagerAdView, so they need the same treatment together with this file. Otherwise the project ends up with two vocabularies for the same classes. The fragment's request call also maps to AdManagerAdRequest.Builder().build(), and its stray builder call becomes RequestConfiguration.Builder(). Once nothing refers to the old l8, m8 and n8 imports, they can go. I still need to look over the remaining files for leftover uses before dropping anything shared.

A test should mock NativeCustomFormatAd and check the following behaviour:
- bindAd hides the text when the title is empty and shows the text and icon otherwise.
- bindAd sets the cover drawable only after the view has been inflated.
- bindAd installs a click listener only when the URL text is non-empty.
- bindAd always calls recordImpression.
- handleClick calls performClick("URL") and then sends onCustomAdClicked.
- sendEvent reports the title, or an empty string when no ad is held.
- Each AdListener callback dispatches its matching event name.
- onAdFailedToLoad leaves the view GONE.
- onAdLoaded marks the view loaded, so a later requestAd sends no request.